When the purchase dialog asks the store for its product details and the store answers with any failure, the dialog hides its spinner and then shows nothing. This happens, for example, on a device without a store. The user sees an empty list with no explanation. Any non-OK answer should show the purchase error, the same way an empty product list already does.

Right now the SkuDetailsListener callback in PurchaseDialog takes a parameter of an unclear type, com.android.billingclient.api.d_2, and reads its code through result.a(). The list is filled only when that code is 0. A code of 0 with a null or empty list calls showPurchaseError(). Any other code falls through to setLoading(false) and nothing else. The dialog's own comment describes this: any other value shows no error. That is the gap. On a device without a store, the billing connection probably leaves BILLING_UNAVAILABLE and every query comes back SERVICE_DISCONNECTED, so the user just watches the spinner disappear.

I'll type the callback with the billing library's BillingResult and read getResponseCode(). That probably needs SkuDetailsListener's signature to match, which I still need to check. I'll add an else branch that calls showPurchaseError(). The OK path stays as it is, and setLoading(false) still runs after every response. I expect showPurchaseError() to word its message from the manager's stored response code, but that needs a look. A test should check three cases: a non-zero code shows the error and hides loading, OK with an empty list shows the error, and OK with details fills the list.